The profile screen breaks after its view is rebuilt, for example when the user navigates away and back. The title no longer fades in as the content scrolls, and other profile views can stop updating, because they still refer to the old layout. Reloading the profile also hides the title even when the page is already scrolled down. The screen should always act on its current layout, and the title's visibility should match the current scroll position.

Today tvTitleView and scrollView are `by lazy` lookups on `view!!`. They resolve once and keep that instance for the fragment's whole life. When the fragment's view is destroyed and recreated, the new content is probably inflated again through `isContentInflated()`. The scroll listener then goes onto the stale CompatScrollView and the alpha changes go to a detached TitleView. `uiHelper` has the same problem: it is built once in a `val`, and its `initView()` presumably caches views from whatever layout it first saw. I considered clearing the lazies in onDestroyView, but Kotlin's `lazy` cannot be reset. Nullable backing fields would add bookkeeping. Plain getters that call `findViewById` on each access cost little here and always hit the current view. For the helper, I make it a `var` and create a fresh `ProfileUIHelper(this)` right after `inflateContent`, before `initView()`. The other profile fragment has the same lazy lookups, so it needs the same change to its getters.

In the non-restricted branch, rebinding currently calls `invisible(tvTitleView)`. That is wrong when the user is already scrolled down, so I set the alpha from `scrollView.scrollY / 100.0f` instead. Whether the scroll listener uses the same formula still needs a look. Restricted mode outside LiveIndexActivity keeps alpha 1.0. The getters still require the content to be inflated before use. A test should recreate the fragment's view, scroll, and check that the new TitleView's alpha changes. It should also reload the profile while scrolled and confirm the title stays visible.